Several Robolectric test classes, including the DIY book app test and the music-listening, shop, role-record and TP-auth tests, each carry their own copy of the same sign-in routine. Each copy requests an SMS code, logs in through the cloud user store with the code the fake server issued, builds a user model from the result and makes it the app's current user. The copies are identical apart from where the fake server is reached. I want one shared sign-in that all these tests use, so that a change to the login flow is made in one place instead of drifting across test classes.

In this test class, signIn(phone) gets the BaseAppComponent from BaseAppModuleKit and asks its smsRepository to send a code for the phone with "86". It then builds a CloudUserStore by hand from the application, the component's userCache and three factory-made auth caches (teacher auth, parent auth, parent follow). It logs in with server.smsCode(phone) and an empty third argument. Finally it copies id, userCenterId, phone and token from the UserEntity into a new UserModel and hands that to UserManager. The same block appears almost word for word in TPAuthTestHost, ShopScreens, MvListenFromAppTest and RoleRecordJoinJobsTest. The only difference is that RoleRecordJoinJobsTest reaches the server through host.server.

StoryPartHost already exists as a test host, and RoleRecordJoinJobsTest already imports it. A static StoryPartHost.signInWithCode(server, phone) that returns the UserModel fits every caller. Callers that return the user pass the result through, and void callers such as this one and MvListenFromAppTest ignore it. Taking the server as a parameter, rather than tying the helper to a host instance, is what lets host.server and a bare server field both work. The helper has to keep the exact sequence: send the code first, then log in with the server's code, then set the current user. The fake server probably only answers smsCode after a send.

Once the helper is in place, the imports each copy needed become unused. Here that means BaseAppComponent, BaseAppModuleKit, UserModel, UserEntity, CloudUserStore and the three auth cache factories. The StoryPartHost import gets added. BrowsingHistoryCacheImpl_Factory and DBHelper stay, because other code in the class probably still uses them. The existing tests that sign in are the check: after the call, UserManager's current user should carry the token the fake login issued, exactly as before.